The crossed-out original price on the medicine detail screen and in mall list items shows a strikethrough, but setting it wipes the TextView's other paint flags, such as anti-aliasing. The old price can then render jagged or differ from nearby text. The strikethrough should keep the view's existing text rendering.

When the retail price is non-empty, MallMedicineDetailNewActivity shows the tip and mLayoutTvPriceOld. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView had on its paint is cleared, probably including anti-alias and subpixel flags. Only strikethrough is left, so the old price can look rougher than the text around it. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I could instead call setPaintFlags on the view, but keeping the existing getPaint() call with a bitwise OR is the smallest change.

MallViewHolderHelper has the same overwrite for its old-price view, and since list items are reused, it needs the same OR change. The OR never clears strikethrough, but the helper hides that view when there is no retail price, so that should not show. A check should confirm that the old price still has strikethrough and still has the flags it had before.